The view callbacks that presenters use to report a failed modify or submit are badly named. On the phone screen it is `requestVerifyCode`, even though it only closes the wait dialog and shows a failure toast. The email and contact screens use `dismissDialog`. Readers misread what these calls do. The callbacks should be named for the failure they report, and the name should be the same across the modify screens.

In the phone presenter, every failure path calls `view?.requestVerifyCode()` when the view is still attached: `onFailure`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`. The code failure path then also toasts the server's message. The activity's implementation only dismisses the wait dialog and shows `user_modify_phone_fail`, so the name points toward a verification flow that it does not start. I'm renaming the method to `onModifyFailed` in the presenter, in `PhoneModifyView` and in `PhoneActivity`, and updating the comments that mention it. I'm also aligning the email and contact views and presenters, which use `dismissDialog`, on the same name. That gives the three modify screens one vocabulary. A name like `dismissDialog` describes only part of what happens, because a toast is shown as well.

Behaviour must not change. The same four paths still reach the view. The detached check still guards each call. The order in `onCodeFailure` stays the same: the view's failure toast comes first, then the server message. A test should check that each failure callback calls `onModifyFailed` exactly once while attached and never after detach. Anything else that implements `PhoneModifyView` probably needs a look so it still compiles.